The stats screens misbehave in two ways. On the week chart, a tap can land on the wrong day or pick a stale record. This happens once the chart has been resized, another week chart has drawn first, or the shown week has become empty. An empty week also keeps the totals of the week shown before it. The day histogram's curve should rise evenly through its upper band, from the midline at a value of 25 to the top at 50. I want taps to follow the week and size shown now, and that curve shape held by a test.

WeekView keeps its tap targets in dayRects, a static array of seven Rect. Every WeekView instance shares it. In onDraw each entry is created only while it is still null, so the first draw of any WeekView fixes the rectangles for good. A later resize, or a second WeekView laid out at a different width, leaves taps tested against bounds that no longer match the bars on screen. On top of that, setWeekItem returns before clearing the day columns whenever the record list is empty. The previous week's totals stay, and a tap on where a bar used to be can still report an old record.

The fix I want is to make dayRects an instance field and refill every entry on each draw. I could keep the static array and reset it on a size change, but that still lets two charts overwrite each other's targets, so static sharing has to go. For the empty week, the early return in setWeekItem should only cover a null list. An empty list should still go through the column clearing so nothing from the earlier week survives. Whether the tap handler then finds no record in an empty column, and reports nothing, needs a check in onSingleTapUp.

The fragments that load these records also need attention. LoadWeeksRunnable and LoadDayRecordsRunnable call getActivity() from a background thread. They should stop quietly when the fragment has already been left. That belongs to the same round but is covered by a separate log test, not this file.

This file, StatsRulesTest, should pin down the WeekView behaviour directly. I build a WeekView on a bare Robolectric activity and collect selections through setOnSleepCycleSelectedListener. I show a first week and draw at 400 by 300. Then I set a week a week later and lay it out at 800 by 300. To find where the bar really is, I draw into a Canvas subclass that records each drawRect whose paint colour matches sleep_indicator_deep_sleep, and I tap the centre of the first one. The tap must report exactly the later record. After that I clear the same week's sleep cycles, set it again, draw and tap the same point. The listener must not fire a second time. A small record helper builds a seven-hour record with two hours of deep sleep from the existing at helper, and Week is built from it.

For the histogram, I want a test that holds the curve to a straight rise through the upper band. Given the midline value 25 and the top value 50, the curve's y at 37.5 should sit halfway between them, within 0.01. The setup uses endTime of one hour, segmentCount 1, scale 1 and a 600 by 400 layout. A curveY helper installs a single HistogramBin with the chosen averageValue, draws into a plain Canvas, and reads the private lastY field by reflection. Reaching into lastY is a compromise, but it avoids mocking the path drawing. The mapping in HistogramView that produces lastY still needs a look, to make sure it really is linear between 25 and 50.

Edge cases: the first draw at a smaller size must not leak into the second, which is exactly what the two layouts cover. A null record list should keep its early return. onSingleTapUp must stay callable from a test, which it is as part of OnGestureListener.